The view-id maps in the generated binding classes resolve ids such as start, end, top, bottom, title and message through third-party library R classes like com.comscore.R. They should resolve through the app's own R class so the bindings stay tied to the app's resources and not to an SDK's.

In NextVideoOverlayBindingImpl, the static viewIdMap fills slots 5 to 8 with com.comscore.R.id.start, end, top and bottom. The ids for slots 9 and up come from the local R. The comment says slots 5 to 16 and 18 are mapped by id only, so the array lines up. What matters is that the numbers stay in sync with the layout's ids. The same pattern appears in ImageTitleBinding, where title comes from com.comscore.R, and in ShimmerListBinding, where message comes from com.wsi.mapsdk.R. Referencing a vendor's R class for generic ids is fragile. Those classes may drift from the app's merged resources, or they may not expose the id at all.

I will point these entries at com.nbcuni.telemundostation.houston.R. That is the app's own R, and it should hold the merged ids. I use the fully qualified name because the bare R in these files is probably a different module's R. Other bindings that reference vendor R ids probably need the same fix and still need a look. A test should inflate each layout and check that the binding finds views at those slots without null or mismatched entries.